The test helper that presses a labelled button under the page looks only once. If the strip under the page has not yet shown the button when the test asks, the test fails with "no button" even though the button appears a moment later. Tests should wait briefly for the button to appear. They also need a way to ask whether a button is offered at all without failing.

Right now press walks all() once, looking for a showing Button whose label matches. If it finds none it throws an AssertionError naming the label and the current screen(). The strip under the page probably fills in asynchronously after a screen change, so that single pass makes tests flaky. I'd rather poll than add a fixed sleep before every press. A fixed sleep slows every test and still guesses at the timing. Polling returns as soon as the button shows.

I'll pull the search into a package-level button(label, tries) that retries with a 100 ms sleep after each pass and returns null when nothing matches. press uses it with 50 tries, then fires the listeners and sleeps 300 ms as it does now. A new public offers(label) uses 20 tries and returns a boolean, so tests can check that a button is present, and a false result costs only a short wait. The isShowing check stays, so hidden buttons with the same label are still skipped. Tests should cover a button that appears late, and offers returning false for a label that never appears.